Several fragment tests build an adapter row by hand with the same two steps: create a view holder, then bind it to a position. Each file repeats this, and one copy always asks for view type 0. The tests should share a single correct way to get a bound row.

In this product-details test I create a row with createViewHolder(similar, adapter.getItemViewType(1)), then bind position 1, then rebind position 0 so I can check that the discount price view resets. Other tests do the same thing inline. The orders test has a private bound helper that passes a fixed view type of 0. That is only right when an adapter has a single view type. I am moving the helper into AccountTestSupport as a generic static method over the ViewHolder type, and having it ask adapter.getItemViewType(position). That way it works for ProductAdapter, ProductWidthAdapter and MedicalPrescriptionAdapter without casts.

Here I call bound(adapter, similar, 1) and keep the follow-up bindViewHolder(row, 0). The view type now comes from position 1, which matches what the code does today, so the test's behaviour stays the same. The other test files need the static import. The orders test drops its private copy and its ViewGroup import. The assertions themselves stay as they are: the price view must be correct after a row is rebound from a discounted product to one without a discount.